Several things that reach the browser window do nothing today. Tapping a notification button or the persistent notification's site link starts the window, but it never opens the named place (search, proxy, running apps, battery status, cleaner, internet usage, settings) or the site. The cleaner flow is an empty stub. Files that pages offer for download are ignored. Home is also not set up again properly after browsing or after a restart. Each of these should open or run what it promises, and completed downloads should be saved and announced, because users reach these features mainly through notifications.

Today `handleIntent` runs in `onCreate`, right after the back callback is registered. It only looks for a URL: the intent's data when it starts with "http", or else the non-empty `EXTRA_DATA` extra. It opens that URL and leaves the action for the home screens to read. The intents built by `IntentHelper` carry only an action and point straight at `DefaultBrowserActivity`, so a button such as proxy or clear reaches the window and nothing navigates. The persistent notification sends its page as a "site_url" extra under `ACTION_PERSIST_EX_URL`, and the current lookup never reads that extra. `navigateToCleanerFlow` is `Unit`. The WebView has no download listener, so a page's download link does nothing.

Now that the notification intents go through `SplashActivity`, which hands them on, the window has to act on them itself. I extend the URL lookup with `getStringExtra("site_url")` as a last fallback. Then I switch on the action: search and proxy use their existing router calls, running apps, battery status and internet usage navigate to their destinations, clear goes to the cleaner flow, and settings goes through `bottomSheetMenuClicked(MenuSelection.SETTINGS)`, so it behaves the same as the menu entry. `ACTION_BATTERY_STATUS` is a new constant in `IntentHelper`. The persist action has no branch, so it only opens its URL. If both a URL and an action are present, both are handled, with the URL first.

Timing is the subtle part. The nav graph probably starts on an in-browser splash destination that moves on to home by itself. If I handle the intent in `onCreate`, that hand-off can run after my navigation and override it. So I move `handleIntent(intent)` into `onPostCreate`, which runs once per creation after the activity is set up. `onResume` would be a poor alternative because it fires again on every return to the window. `onNewIntent` already calls `setIntent`, and what follows it still needs a look so I know intents that arrive while the window is running go the same way.

In the place the old call sat, I register a destination-changed listener on `navController` that calls `saveCurrentDestination`. It passes the destination, or null while `isBrowsing`. This probably records where the user is so a restart can return to home or to the last screen, and not to a stale browsing state. I still need to check what `saveCurrentDestination` stores and how home reads it back.

The cleaner flow becomes `navigate(R.id.runningAppsDlg, bundleOf("next_tool_extra" to 2))`. The running-apps dialog then goes on to battery status and from there to the success screen. I need to check that the dialogs read "next_tool_extra" and agree on what 2 means. For downloads I inject `DownloadHandler` and call `setDownloadListener` on each WebView, passing the url, content disposition and MIME type. User agent and content length are ignored. The handler queues the file with `DownloadManager` into Downloads. On success it records the entry through the new `DownloadsRepository.addDownload` and lets `CustomPushWorker` post the tool-101 notification. The repository implementation and DI binding have to follow.

Tests should check these outcomes. After browsing and pressing back, home's pinned sites are bound again, and the same holds for a fresh window after finishing one mid-browse. A "site_url" handed on through the splash loads in the WebView and shows the content frame. The proxy action lands on `proxyFragment`. Clear shows running apps, then battery status after continue, then success. A completed download is recorded and notified. Navigation in these tests happens on the main looper after background work, so the checks must idle the looper before reading the current destination.